The contact repository no longer exposes a generic API accessor. Tag creation from the selection sheet should go through the contact server service instead. The menu fragment's one-line wrapper for ending reorder mode is redundant and should go, with the click action ending edit mode directly. Tag creation and the done-reordering action must keep working.

In ActionClickListener, the tag-creation branch builds a BaseRequest around a JSONApiRequestAttribute for "tags" and calls repository.getApi().createTag(request). The repository now offers getContactServerService() as its access point to the contact server, so the call should go through that. The request, the Retrofit call type and the callback that applies the new tag to the selection stay the same. I should probably check that createTag on the service keeps the same signature and return type, and look for other callers of getApi() that need the same switch.

Case 6 casts the target to MenuFragment and calls handleMenuClick(), which only forwards to setEditMode(false). I'd rather remove that wrapper from MenuFragment and call setEditMode(false) here, which keeps the mapping of action index to behaviour in the listener. setEditMode must be callable from this class. A test should confirm that action 6 leaves edit mode, that its listener is then replaced by action 7, and that tag creation still hits createTag on the service.